The save-state request for VCAs and Play Store receipts always goes to a fixed vendor endpoint, so tests cannot aim it at a local coin service. Also, after each request the response body is never read, so the shared HTTP client's connection stays held and the next save-state call can stall. The request should be redirectable through a setting, and the connection should be freed after each response.

Today SaveStateTask builds its URL from a hard-coded template string. It then passes that through NetworkUrls.toApps2Host and appends the platform and package name. It runs the request on owner.httpClient and reads only the status code and reason phrase, leaving the response entity unconsumed. With a pooled client this probably holds the connection, so a second save-state on the same client may block. Tests that post repeatedly to a local server would hit this. Tests also have no way to redirect the base URL.

I'll read the base from the system property vca.saveStateUrl, falling back to the current template, so normal behaviour is unchanged when the property is unset. The Apps2 host rewrite and the path suffixes still apply on top. Whether toApps2Host leaves a local address alone needs a look. Right after reading the status code I'll call EntityUtils.consume on the entity. consume accepts a null entity, which covers bodiless replies. Tests should set the property to a local HttpServer and check that each save-state arrives as a POST with the expected path and body. They should also check that several saves in a row all go through.